Leaving a meeting should be able to close whichever meeting screen is showing, with the option of also removing its task from the recent screens. Today only the small picture-in-picture window offers that. The leave code needs one common way to close any meeting screen, new UI or legacy.

Right now ZmBaseConfActivity only keeps the screen on in onCreate. The finish(boolean removeTask) method lives in ZmConfPipActivity, so only the picture-in-picture screen can be closed with its recent-screens entry removed. The leave helpers want to close the new-UI screen or the legacy screen through FoldableConfHelper, and the type they get back is ActivityCallback2. So the base meeting activity has to implement that interface. I move finish(boolean) up into the base class: with removeTask it calls finishAndRemoveTask(), otherwise plain finish(). Then I delete the copy in ZmConfPipActivity, which keeps the same behaviour by inheriting it. Doing it per subclass would only copy the same method around.

ActivityStringUtil2.concatWithActivity now takes an Object, probably so callers can pass an ActivityCallback2 directly. I still need to check the other callers of finish(boolean) and the places that cast to ZmConfPipActivity. A test should check that true removes the task, false only finishes, and the PiP screen still behaves the same.